The midlet's world-scroll offset is stored in fields named hudX and hudY. They hold the camera's top-left position in world coordinates, not anything about the HUD. The misleading name confuses anyone reading the sprite, background or test code. The offset should be named for what it is.

Turret.draw culls against midlet.hudX/hudY. It draws only when posX lies between hudX minus the image width and hudX + 176, and posY between hudY minus the image height and hudY + 200. It then subtracts those values to get screen coordinates. The pair is set in Lander.update and Wreck from the followed object's position, offset by 88 horizontally and by canvas.tick vertically. drawBackground uses it to pick tiles. So these fields are the camera origin, and "hud" says nothing true about them. I'm renaming the fields to cameraX/cameraY on VisualMidlet. I'm not wrapping them in accessors, because every sprite reads them directly and a plain field rename keeps behaviour identical.

The rename has to reach every reader and writer, or the build breaks. That means Bird, Drone, Ghost, Meteor, Missile, Lightning, BonusEffect, Lander, Wreck, the level-start code in VisualMidlet, GameCanvas2.drawBackground and the JobsTest assertions. Other files probably also need a look. The culling bounds and draw offsets stay numerically unchanged. The existing test should keep passing once it checks cameraX equals posX - 88 and cameraY equals 0.